The methods on ApiService2 have generic names that don't match what they do. saveProfile resets the login password. removeProfile resets the pay password. queryRecord signs a user up. queryByKey logs in. unbindSubject sends an SMS code. Callers and tests have to guess, or read the implementation, to know which backend call they are making. Two of the methods even share the same parameters, which makes mixing them up easy. Each method on the interface should carry a name that says what operation it performs, so screens and tests read clearly and mistakes are obvious.

ApiService2 declares a few dozen Observable-returning operations, and most of their names describe nothing specific. In ApiServiceImpl2, saveProfile and removeProfile both build a ResetPasswordRequest from name, email and phone. One backs the password reset and the other backs the pay-password reset, and nothing in either name shows which is which. The same holds elsewhere. queryRecord builds a RecordRequest for registration. searchOrders builds an AddressAuthRequest. fetchBalance, fetchItem and loadSlot all take an int and return IntResponse. In WalletScreensTest, setPayPassword calls unbindSubject and then removeProfile, which reads as removing something rather than sending an SMS and resetting the pay password.

The cause is just the naming. The signatures, the request building and the Observable plumbing look correct, but the names point away from the operations. So I'll rename every method on the interface to the operation it performs and leave the parameter lists and return types exactly as they are. The request classes and builders already tell me the intent. ResetPasswordRequest goes to resetPwd and resetPayPwd. AddressAuthRequest goes to addressAuth. RecordRequest with code/name/type goes to signUp. The key/value login goes to login. The SmsScene pair becomes sendSms and validCode. For the three int-to-IntResponse methods, the distinction has to come from the gRPC method each one invokes, and the targets are getFriendList, getFansList and getFollowList. I need to check each implementation's call site carefully so I don't swap them. The same care applies to changePwd and changePayPwd, which share a (String, String) shape, and to followUser and cancelFollowUser.

I considered adding new well-named methods and deprecating the old ones, which would keep source compatibility. But the interface has a single implementation, ApiServiceImpl2, and the callers are inside the project. A parallel set of names would keep the ambiguity alive and double the surface. A straight rename is cleaner. The same reasoning applies to the sibling client ServiceClientImpl, which gets the same treatment in the same pass: createEntry becomes publishPost, searchRecords becomes getMyPostList, filterItems becomes releasePostComment. Its tests in ClientsTest move with it, and so do the SettingsServiceImpl calls in WalletScreensTest.

There are two edge cases to watch. First, names that move between methods. The old getProfile returned BalanceInfo and becomes getRedeemBalanceAndIntegral. The old sendMessage(int, String) becomes certificationCost, while setLimit(Integer, String) becomes sendMessage. Because of these overlaps, any caller left on an old name could still compile against a different method. sendMessage is the clearest case, though the argument types differ. Second, getStatus also exists on ServiceClientImpl, so renaming its ApiService2 counterpart to getMyExtraInfo must not disturb the other class.

Beyond the interface and ApiServiceImpl2, every call site needs a look: screens, view models, and test helpers such as setPayPassword, earnTips and sign-in helpers like LocationCache.saveToken's caller. The compiler will flag most of them, but not the overlapping names above, so I'll search for those explicitly.

For tests, the existing ones should pass once renamed, since behaviour is unchanged. What they should pin down is the mapping from each name to its backend call. For example, sendSms followed by resetPayPwd should lead to a successful pay-password reset using the code the fake server recorded for SmsScene.ResetPayPassword. In the ClientsTest style, each renamed call should be asserted against the gRPC method it sends, so a swapped rename fails immediately.